The data location folder needs a name filter of its own that keeps dot-prefixed entries, such as hidden or system files, out of what is shown, following the same flag that governs container listings. The helper classes the container hands to Swing and to its directory listing also need names that say what they do.

A container's orderedNames lists its folder through a filter whose class name says nothing about its purpose. The same goes for the two Runnables that end an object's event block on the Swing thread. The model itself has no name filter, so a listing it makes probably lets hidden dot entries through. I will give the closures descriptive names. I will also add a small static nested FilenameFilter to the model that keys off whether the name starts with ".". I am not reusing the container's filter because its dot-index arithmetic is hard to read.

When AbstractFileSystemPersistenceContainer.flag is 0, the new filter rejects dot names. Otherwise it accepts only dot names. The container's filter does something different in that case, so the nonzero branch needs a check, and so does the unclear meaning of flag. The model's listing calls still have to be pointed at the new filter. A test should pin down that a ".hidden" entry is dropped and "data" is kept when flag is 0.